The send routine in the abstract Message class is hard to read. Almost every branch that posts a message to the server writes `((Message) message)` before calling `sendCreateParams` or reading `xxhId` and `msgsource`. This covers the voice and image upload callbacks, the big-face, location and text branches, and every CustomMessage type. The casts add noise and make the long chain of branches harder to scan and review. I want them cleaned up so the code reads plainly. The parameters sent, the callbacks used and the behaviour of each message type must not change at all.

The method branches on the runtime type of `message`. Voice and image messages upload a file first. Inside the `onNext` callback of that upload, the method builds create-params through `sendCreateParams` and posts them with `HttpParamsTool.post(this, ...)`. BiaoQingMessage, LocationMessage and TextMessage, along with every CustomMessage type (JIAN_LI, JOB, HELLO, SHARE, VIDEO, GIFT, HOUSE, MP, IMAGE, AUDIO), post straight away through `HttpParamsTool.post(CcooApp.getInstance(), ...)` with a `PostToServerBack` built from `xxhId` and `msgsource`. Each of those uses reaches the message through an explicit `(Message)` cast.

The subclass casts such as `(BiaoQingMessage) message` and `(CustomMessage) message` are needed, because they reach `content` and `getType()`/`getJsonData()`. The cast to the base type is different: it only does something if the static type of `message` is something wider than Message. The whole cleanup depends on that static type. Before I touch anything I check how `message` is declared in this method. If it is a Message parameter or local, every `((Message) message)` is an upcast to its own type and can go. If it is declared as Object or some interface, removing the casts would not compile. In that case the right fix would be to narrow the declaration instead, and that is a different change from the one I'm making.

Assuming the declaration is Message, dropping the casts changes nothing at runtime. `sendCreateParams` is an instance method, so dispatch goes by the runtime class either way. For field reads I want to be more careful, because Java resolves fields by static type. If some subclass declares its own `xxhId` or `msgsource` field, hiding the base one, the cast decides which field is read. With `message` already typed as Message, the expression's static type stays Message with or without the cast, so the same base-class field is read. I don't need to audit the subclasses for hidden fields beyond that point, though it is worth a quick look to be sure nothing odd is going on.

I also leave the structure alone. The repeated CustomMessage branches differ only in the type constant. They could fold into a lookup from `CustomMessage.Type` to the param constant, but that is a real refactor with its own risk. It also touches the LogUtils calls that some branches have and others don't. This change stays a mechanical simplification. Inside the anonymous observers, `this` still refers to the observer, and the calls keep passing it exactly as before. The voice branch still posts only when the body is non-empty, and the image branch still posts even when it is empty, as its comment says.

Nothing else in the project should need to change. The edit stays inside this method and alters no signatures. Only this file is involved.

There is little new behaviour to pin down, so verification is mainly that the project compiles. That compile check is also the real test of my assumption about the declared type. A useful regression test for each message kind would capture what reaches `HttpParamsTool.post`: the create-params for TEXT, LOCATION and BIG_FACE, and for each CustomMessage type its mapped constant. It would also confirm that `PostToServerBack` receives the message's `xxhId` and `msgsource`. For voice, the posted content should be the body joined with the time by "|". For image, the AfterImgUrlEvent is posted before the create request.